The face-detection code decides which camera modes disable face boxes, and which mode counts as selective colour, by comparing against bare numbers (2, 9, 12). Nobody can tell which modes those are. They should refer to the named mode definitions, so the logic is readable and stays correct if the mode values change.

Today updateFaceEnabledStatus clears Flag.FACE_ENABLED when SettingsHelper.isCurrentMode(2) or isCurrentMode(9) is true, or when segmentation mode is on. isCurrentInSelectiveColorMode checks isCurrentMode(12). These literals duplicate values that SettingsManager probably already defines as mode constants. If those definitions were ever renumbered, this class would quietly check the wrong modes. I plan to use SettingsManager.MODE_PANORAMA for 2, MODE_LENOVO_SELFIE for 9 and MODE_SELECT_COLOR for 12. I still need to confirm that each constant really has that value, so behaviour stays exactly the same.

Behaviour does not change. The same conditions combine the same way, and the segmentation check is left alone. This file probably needs no new import if SettingsManager is already referenced or in the same package, but I should check. A test should pin that face boxes are disabled in panorama, Lenovo selfie and segmentation modes. It should also check that selective-colour detection still triggers only in the select-colour mode.